The shared record image, which is the report with the share-code picture appended below it, comes out wrong whenever the report width is not an exact multiple of the code image width. The code picture ends up squashed, or drops out entirely when the report is narrower than the code image. The extra space below it also does not match. The code picture should keep its proportions at any report width.

Separately, the code bitmap handed to the merge is the one the resource drawable itself holds. Recycling it afterwards could break other users of that drawable. It needs to be safe to recycle.

Right now `mergeBitmap` sizes the canvas as the report height, plus the code image height times `firstBitmap.getWidth() / secondBitmap.getWidth()`, plus `dip2px(90)`. It passes the same product plus `dip2px(60)` as the target height to `zoomImg`, with the report width as the target width. That width ratio is integer division. With a 1080-wide report and a 400-wide code image, the factor is 2 rather than 2.7. The code image is then stretched to full width but given a height that is too small, so it looks squashed. When the report is narrower than the code image, the factor is 0. The existing comment admits that only the dip padding is added in that case, so the code picture is drawn at almost no height.

The fix is to compute the ratio as a float and round the scaled height with `Math.round`. I want the canvas height and the `zoomImg` target height to come from the identical expression, so they cannot drift apart by a pixel. That way the `dip2px(30)` white strip below the code image keeps its intended size. Computing the ratio once into a local would be tidier, but keeping the two expressions identical has the same effect with less churn. I also need to rewrite the comment, because its narrower-report statement stops being true. In that case the ratio is simply below 1, and the code image shrinks proportionally.

For `getCodeBitmap`, `getBitmap()` returns the drawable's own bitmap, which the resources may cache and share. The stored `bitmapcode` is probably recycled somewhere after sharing, which would corrupt that cached drawable. Returning `copy(Bitmap.Config.ARGB_8888, false)` gives an independent immutable bitmap that is safe to recycle. That costs an extra full-size allocation, and `copy` can return null under memory pressure. Any caller that dereferences the result still deserves a look.

A test should pin the merged height for a non-multiple width. For example, a 1080x2000 report with a 400x200 code image should give 2000 + 540 + dip2px(90). A narrower report should also be covered: 300 wide against 360x200 gives 200 * 300/360 ≈ 166.7, which rounds to 167. The test should also check that recycling the returned code bitmap leaves the resource drawable's bitmap usable.